Code that asks the main screen to switch tabs passes bare numbers like 1 and 2 to ChangeTabEvent. A reader can't tell which tab each number means, and if the tab order ever changes, every caller silently lands on the wrong page. Callers in the task fragments, dialogs, adapters and settings screens should name the intended tab (bookstore, discover) so the intent is readable and stays consistent in one place.

Right now the "go complete" handlers in TaskAchievementFragment post ChangeTabEvent(2) for the bookmark-a-book task and ChangeTabEvent(1) for the first-tip task, right after finishing TaskActivity. The same literal indices are scattered through TaskDailyFragment, TaskNewUserFragment, TaskWeekFragment, several dialogs, ReaderUtils, ChooseGenderActivity and WellChosenListAdapter. Index 2 matches the bookstore ("go to the bookstore" text in the gift dialog), and 1 appears to be the discover tab. I'll reference named constants on MainActivity, TAB_BOOKSTORE and TAB_DISCOVER, because MainActivity owns the tab layout and is the natural single source of truth. I'm choosing that over constants on ChangeTabEvent or a separate class. The constants must equal the current 2 and 1 so behaviour stays identical.

Only the first argument becomes a constant. The second argument in calls like ChangeTabEvent(TAB_BOOKSTORE, 2) is a sub-page index within the tab, not a tab, so I leave it numeric. Files that didn't already import MainActivity need the import added. Here that means this fragment, SendFreeSuccDialog, TaskWeekFragment and TaskDailyFragment. A test should pin TAB_BOOKSTORE to 2 and TAB_DISCOVER to 1. It should also check that tapping each task button still switches MainActivity to the same tab as before.